In CheckoutVisitFragment, two local variables have vague names that make the code harder to follow. The purchase price handler unpacks its payload into a variable called `data`. The provider lookup stores the observed LiveData in a variable called `res`, and the same observer later removes itself through that name. Readers have to trace back to see what each one holds. Both should get descriptive names so the price calculation and the observe-then-detach flow read clearly. Behaviour must not change at all.

In onPurchasePriceChanged, the SUCCESS branch casts resource.data to PurchasePrice and returns early if it is null. It then picks the total amount. With userSession.showTaxes() false, it prefers totalAmountWithoutVat and falls back to totalAmount when that is null. Otherwise it uses totalAmount. It formats the result into tvCheckoutTotal. The variable holding the PurchasePrice is called `data`, which is easy to confuse with resource.data. In the provider lookup, viewModel.findProviderIdById(providerId) is stored as `res`. The code observes it with the activity as owner and calls res.removeObservers(activity) in both the SUCCESS and ERROR branches. The name `res` says nothing about what is being observed. It also reads oddly next to the Resource type.

I will rename `data` to `purchasePrice` and `res` to `providerResource`, and update every use inside each scope. Both are plain locals, so nothing outside these functions depends on them. I keep the tax fallback exactly as it is: the elvis operator, the if/else, and the toDouble at the end. The observer lifecycle also stays as the existing comment describes. The observer stays attached through LOADING and detaches on SUCCESS or ERROR. I considered pulling the LiveData into a field or changing the observer owner. That would alter behaviour and go past what is needed, so I leave the structure alone.

The edge case to watch is shadowing. Inside the observe lambda, `it` is the emitted value, and the rename must not collide with another name in scope. Missing one of the two removeObservers calls would not compile, so the compiler catches a partial rename. Existing tests of the total amount with and without taxes, and of the provider lookup across LOADING, SUCCESS and ERROR, should pass unchanged. No new test is needed.